The QR code tests find their text fields by guessing. They filter the layouts for whichever one is visible and match on hint text such as "Phone". That breaks silently if the layout order, visibility or labels change. It can also hit the wrong field and still pass. The contact-card test also never checks what the fields produce. I want the tests to address each field by what it is, and to assert the encoded MECARD content. Then a regression in field wiring is actually caught.

Right now `aLinkIsShownAsACodeAndAWrongOneIsRefused` takes the first visible non-null entry of `qr.textLayouts.values` and treats it as the URL field. The contact test is worse. It picks `visible.first()` as the name. It finds the phone through a chain of conditions on `inputType`, identity and `hint == "Phone"`. Both depend on iteration order and on which layouts happen to be visible after `performClick` and `idleMainLooper`. The hint string depends on the resource text and locale. The map already has typed keys (`QrViewTextField`), so the direct approach is to index it with `QrViewTextField.Url`, `FirstName` and `Phone`. The `!!` fails loudly if a field is missing from the map. That is what I want, rather than a quiet fallback to some other visible field. The `EditText` import is no longer needed, and `QrViewTextField` has to be imported.

Filling the right fields isn't enough by itself, because the save click goes to `UpgradeOfferActivity` whatever the content is. So I'll add an assertion on `qr.viewModel.state.value.content`. It should start with "MECARD:N:Ann;TEL:+44 20 7946 0000;". I use a prefix check rather than equality, because other empty MECARD fields may follow, and I don't want to pin their exact form. This pins both the field mapping and the order in which name and phone get encoded. If the URL test's visibility assumption mattered, it's now gone. The URL layout is probably visible in the default mode anyway, but that still needs a look.